TransactionFragment, and its sibling ProviderFragment, keep single-use temporary variables that only hold a value for one line, such as image URLs and a notification count object. This clutters the parsing code. The cleanup should make the code easier to read and leave behaviour exactly as it is.

In TransactionFragment, when a transaction row has an empty image or no image attribute, the code builds the fallback URL from the product id with config.buildUrl. It first stores the URL in a local, customImage in one branch and defaultImage in the other, and only then passes it to transaction.setImage. The unread_notification_count handling does the same thing: it pulls a JSONObject into unreadNotifCount and then reads getInt("result") from it. None of these locals is used again, so I can inline each one straight into its call. That leaves the order of evaluation and the exceptions that can be thrown unchanged. The two image branches still produce the same URL, but I'm keeping the two branches and not merging them, so the comments and structure stay as they are.

ProviderFragment gets the same treatment for its layoutManager and clipData. No behaviour changes, so no new test is needed. The existing flow should still set the fallback image and the notification count exactly as before.